In the message logging code, the local variable holding the date/time stamp is called `masg`. The name is unclear and reads like a misspelled "message", even though it is never the message, only the stamp. It is also built from `new String()`. I want the naming to say what the value is and the construction tidied up, so the logging routine is easier to read and maintain. The log output should stay the same.

In MessageLogging, the routine that appends to the log builds a timestamp string. It takes year, month plus one, date, hour of day, minute and second from a GregorianCalendar, separated by '/', ' ' and ':', and ends it with the line separator. It then writes a line separator, that stamp, the message, and another line separator to a FileOutputStream. The stamp lives in a local named `masg`, which is easy to misread as the `message` parameter written right after it. I'll rename it `sStamp` to match the Hungarian-style prefixes used nearby (`fosOutput`). I'll start it from the literal "" instead of `new String()`, which is an allocation with no purpose. Switching to a StringBuilder or a date formatter would be tempting, but either could change padding or format. A plain rename keeps the output byte-for-byte the same.

The same `masg` pattern appears in MessageLog, in two places, and both get the same rename so the classes stay consistent. In IniFile, locals named with a member-style `m_` prefix and a misleading `hSection` parameter deserve the same treatment. A test should write one message and check that the format of the stamp and the order of the separators are unchanged.